The player service does not build. It calls download, image, settings and playback helpers by names and signatures that the project's actual classes do not provide. Examples are a `clear()` on the download tracker, `currentDownloads()`, `isReady` read as a property, `setQueueId` on the playback controller, and a `DownloadType.Priority` enum nested in a package the type does not live in. The service needs to talk to the real APIs so that playback, prefetch caching, the readiness check and the notification artwork fallback work again. The existing behaviour should stay as close as the real APIs allow.

Right now the service imports `DownloadType` from `app.download`, plus `DownloadManagerUseCase`, `ImageResourceUseCase` and `SystemSettingUseCase` from `app.usecase`. It then calls members on them that the real types do not have. The tracker gets `clear()`, `isTrackPending(...)` and `addDownload(..., DownloadType.Priority.DOWNLOAD_PRIORITY)`. The download manager gets `currentDownloads()`, the image helper gets `load(...)`, and the settings helper is read through an `isReady` property. The playback controller gets `stop()` and `setQueueId(...)`. None of these resolve, so the file fails to compile and the other service logic is stuck behind that.

I'd rather not rewrite every call site under new local names. The least disruptive fix is to keep the names the service already uses and point them at the real types with import aliases. `DownloadManagerUseCase` becomes an alias for `MediaDownloadTracker`, `ImageResourceUseCase` for `app.repository.ImageCache`, and `SystemSettingUseCase` for `app.usecase.Checkable`. `DownloadType` is really nested inside `DownloadTracker`, so the import moves there and the constant becomes `DownloadType.DOWNLOAD_PRIORITY` directly. After that I only change the member calls. `currentDownloads()` becomes `getAllCurrentDownloads()`, `load` becomes `loadBitmapResource` for the no-image jacket, and `isReady` becomes the `isReady()` call. `addDownload` becomes `enqueueDownload`.

Three replacements need more thought than a rename. First, the tracker offers no plain clear, only `removeAllDownloads(type)`. At all three sites I pass `DOWNLOAD_PRIORITY`: the error/dialog path, the empty-queue branch and the auto-cache-off branch. That matches the only type this service enqueues, so the prefetch queue is what gets dropped. Other download types are probably left alone, which I think is right, but it is narrower than a blanket clear and I want to confirm that with the tracker's callers.

Second, the network precheck used `isTrackPending`, which I am replacing with `isCompleted`. With this, a cloud track whose download has completed skips the network check. Any other track, including one still in progress, needs a valid network or the error dialog fires. That is a real semantic choice, not a rename, so I'll state it in the review.

Third, `onTaskRemoved` called `stop()`, and the controller's available entry point there is `startPlayOver()`. The queue id from metadata now goes through `playbackRepository.setMusicPlaylistPosition(queueId)`. I still need to check what `startPlayOver` does on task removal, because the notifier clear with `isFinish = true` right after assumes playback is ending.

This change goes with related clean-ups elsewhere. The media button receiver moves to `publish()` and the shorter `Param` names. The notification helper uses the standard Glide `CustomTarget` and request builder, plus `isEnabled` and `notice.channel`. I don't need to touch those here beyond making sure the service still compiles against them.

Tests should pin down a few things. Clearing on a shown dialog, on an empty queue and on auto-cache choice 0 calls `removeAllDownloads(DOWNLOAD_PRIORITY)`. `removeDownloadsFor` removes only removable downloads matching the media id from `getAllCurrentDownloads()`. A cloud item that is not completed shows dialog 1 and errors out when there is no network, and a completed one skips that check. An unready checkable shows dialog 504 and returns false. The missing-art fallback requests `R.drawable.ic_jacket_noimage` through `loadBitmapResource`.